The subject-head relation DAO, along with the other DAOs in the same area (subject head attributes, subject head, scheme master), still reads and writes through the app's own database helper and sync manager. The rest of the project is moving to the shared core database library and its sync-info and user tables. Having two data-access paths means table creation, sync bookkeeping and queries can drift apart. The DAO should go through the shared core layer for every database operation and for registering newly created tables for sync, so there is one place that owns SQLite access. Behaviour should stay the same: same tables, same columns, same sync record.

Today SubjectHeadLangDao calls DatabaseHelper for everything. It uses query to fill its ArrayList of Payment rows and tableExists for the existence check. It uses dropTable then execSql with SubjectHeadLangSchema.createSql to rebuild the table, and insert and update for writes. After rebuilding it makes a Review with comment "0" and author "subject_head_lang_relation" and hands it to SyncManager.getInstance().enqueue inside a try/catch. The need is consistency rather than a bug. The sibling DAOs are being moved to ZDatabase from in.org.cyrifen.core.db, and to SyncInfoTable for sync records, in the same pass. If this one stays on DatabaseHelper, it would create and register its table through a separate path.

The mapping is one to one. query becomes select, execSql becomes execute, tableExists becomes isTableExists, and insert, update and dropTable keep their names. The enqueue call becomes SyncInfoTable.getInstance().save(review). I am keeping the argument lists identical: table name, columns, the HashMap of conditions, groupBy, having, orderBy. That way the cursor loop and the ContentValues building stay untouched. I will not change the drop-then-create order. The existing comment explains it: a direct call wipes rows, and through initialize() it runs only when the table is missing. The try/catch around the sync save also stays.

What still needs a look is whether ZDatabase's select, insert and update return the same types and use the same where-clause semantics as the old helper. The cursor is read with moveToFirst and isAfterLast, and the callers use the insert and update results. SyncManager and SyncInfoTable are used without an import in the lines I see, so I need to check how that name resolves. Tests should pin down four things. Creating the table leaves it empty and queues one sync-info row for "subject_head_lang_relation". An insert followed by a select returns the same Payment fields. Update touches only rows that match the hashMap. An empty select returns an empty list.